During sleep blood pressure measurement, the collection loop stops for good if the device is disconnected when a collection round is due. It also never uploads a sample if packets stop arriving mid-window. Measurement should keep going across brief disconnects and still upload what was gathered.

Right now startCollect returns early when ended is set or when BleUtilService.isConnected(curModel) is false. In the disconnected case nothing reschedules it, so one dropped connection at the wrong moment ends the overnight session silently. When collection does start, it resets bytes, sets collecting, records collectStart and sends the start command via BleServiceHelper. The window then seems to close only from the packet path, which probably compares elapsed time against COLLECT_MS when data arrives. If packets stop, collecting stays true and uploadSample never runs.

I'll split the guard. If ended is set, return. If the device is not connected, post startCollect again after INTERVAL_MS so it retries until the link is back. After sending the start command, I'll also post a COLLECT_MS timeout that checks collecting, clears it and calls uploadSample. Checking the flag keeps the upload from running twice when the packet path has already closed the window. I still need to confirm that callbacks are cancelled on destroy, that ended stops pending retries, and that uploadSample handles empty bytes. A test should cover two cases: a disconnect at schedule time retries instead of stopping, and silence during a window produces exactly one upload.